The parallel connect listener, and the connect strategies around it, are written against unreadable placeholder types and methods such as `catch__2`, `else__2`, `void__2` and `do__4`, not the real Netty API. Reading or changing the connection code means guessing what each one is. The connection layer should use the real Netty types so it reads clearly and works with the library directly.

`ParallelAttemptListener` implements an unclear interface `catch__2`. It holds the attempt's future as `else__2` and reacts in `do__4(void__2 result)`. All it does is hand everything to `strategy.onAttemptDone`, passing along the shared finished flag, the attempts list, the failure count, the failures list and the total. In `ParallelConnectStrategy` the same future comes from `connector.do__17(host, port)` and is registered with `future.do__4(listener)`. From that usage the mapping is plain: the connector is a Bootstrap, `else__2` is a ChannelFuture, the callback is `operationComplete`, and `void__2` is a Future. So the listener becomes a `GenericFutureListener<Future<Void>>` that keeps a `ChannelFuture` and overrides `operationComplete(Future<Void>)`.

This file cannot change by itself. The constructor's parameter type has to match what `ParallelConnectStrategy` passes. `onAttemptDone` has to take a ChannelFuture. `SimpleConnectStrategy`, `MsgSender` and the inbound dedupe handler use the same placeholders and are moved to the Netty types in step with it. The delegation stays exactly as it is, so attempt ordering and the shared counters behave as before. A compile check probably catches most mismatches. A test should still connect to several addresses and confirm that `onAttemptDone` runs once per completed attempt, and that success, cancel and failure are each reported correctly.